Error dialogs in the client windows are opened by passing a bare numeric code, such as 10, as the button style to the message box. Nobody reading these calls can tell which buttons appear. They should say by name which button set they use, without changing what users see.

In `llamarServicioListaOpc`, the error path builds an `AqObjMensaje` from the service's `getCderror` and `getDsarg1..3` values. The catch block handles a thrown `AqObjMensaje`. Both pass it to `AqCajaMensaje.mostrar` with a `(short) 10` literal. Nothing states what 10 means. The same literal is repeated across the other client and historic windows, and one of them uses `(short) 17`. A reader has to know the framework's internal numbering to tell which buttons the dialog shows.

The framework's `AqCtes` class probably already defines named button styles. I'll import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR` in both calls. That keeps the contract of `mostrar` as it is, with no local constant or wrapper, and matches what the sibling windows are getting. I still need to confirm that `ACEPTAR` is a short equal to 10, and that `CERRAR`, used elsewhere, equals 17. If either value differs, the dialogs would change, so a test should check that each dialog still shows the same buttons as before.